The client-side bidder contract is named with meaningless identifiers. The interface is called eJ, and its methods are vuQZo, eJ and nfEO. Every bidder, the auction loop and the tests have to repeat these names, so it is hard to tell which call requests a bid and which delivers the winner or the result batch. The contract and all its implementers should carry descriptive names, with behaviour unchanged.

Today ChartboostBidder implements the interface com.facebook.biddingkit.bidders.eJ. Its blocking bid call is vuQZo, which reads the adapter from the builder on each request and returns null when there is no bid. It has two empty notification hooks, eJ and nfEO, and their parameters are named placementId, s and s1. The interface javadoc already explains the roles: one method requests a bid, one is the winner notice, and one delivers the auction's result batch. Auction calls nfEO from its notifyBidderWinner loop and eJ from notifyDisplayWinnerFromClient. So the natural names are InternalAuctionBidderWithNotifier, requestBid, notifyDisplayWinner and notifyBidderWinner. Adding aliases or default-method shims would leave two names for everything, so I rename in place instead.

A rename to an interface breaks every implementer at once. So MaxBidder, the Recorder test double and the instanceof checks and casts in Auction all have to move together. The IronSource, Smaato and Vungle bidders implement huM and eeBU, not eJ, but they declare the same three methods with @Override. That probably means those interfaces need the same method renames, and I still need to check them. I will also align parameter names, so that requestBid takes auctionId rather than placementId. No logic changes. The existing chartboost floor test should keep asserting the same outcomes through requestBid: true at 50000 with a 0.5 floor, false at 49999, and null at a price of 0. The Recorder should still capture both notices.